The app's shared helper class sits in an unclear package under a meaningless name, and its methods are mostly overloads of single letters like a, b and c. Callers such as the notification code in NotificationRunnable can't be read without opening the helper to see which overload is meant, for example which one shows a big-picture notification. The helper and its methods should have descriptive names in the app's util package, so call sites say what they do.

NotificationRunnable currently imports g_2 from a.b.h.e.d0. When the big bitmap loaded, it calls the ten-argument g_2.a overload with both bitmaps. Otherwise it calls the nine-argument overload with only the small bitmap, which may be null. Both calls get their title from g_2.c(activity). Since the two calls differ only in arity, it is easy to confuse the big-picture path with the plain one. The helper also overloads a and b for dialogs, toasts, colors, sizes, dp conversion, DAO lookup and download handlers. I'll move the class into app.util as AppUtil and give each method a name that says what it does. A wrapper or facade would leave two names for the same thing, so renaming in place is simpler.

Here I only swap the import for app.util.AppUtil and use showBigPictureNotification, showNotification and getUpdateTitle. Everything else stays the same: the arguments, the preference file "com.exam.provids.update", the key "pref_key_msg_short", the launcher icon, the timestamp, the pending intent, the sound and notification id 102. Every other caller needs the same update, including the Firebase messaging service and BrowserActivity. Any remaining reference to g_2 has to be found, because a stale one would fail the build. The main check is that the build compiles and that each call still resolves to the same method. Big-picture versus plain behavior when the big image is missing should stay unchanged.